The ability handlers, damage modifier among them, still use the placeholder-style names AbilityContext2 and AbilityManager2 for the target context and the owning factory. These names are unclear. The handlers should use descriptive type names consistently across the codebase, so the code is easier to follow and maintain, with no change in behaviour.

DamageModifierAbility packs its arguments into an Object array through createArgs: the context, the player, the damage event and an int. In execute it casts element 0 back to AbilityContext2 and passes it, with the player and the int, to resolveMessage. It then sets the event's damage to the resolved value. Its constructor takes an AbilityManager2 and hands it to the superclass. The names AbilityContext2 and AbilityManager2 say nothing about what the types are. The context is really the target of an ability, and the owner is the factory that builds handler lines. So I am renaming them to AbstractTarget and HandlerLineFactory.

This is a type rename only, so every handler has to move together: MarkTargetSkill, LightningSkill, DamageReduction, PlayerTeleportAbility, RemoveItemAbility, VelocityAbility and the rest. A handler left on the old names would no longer compile. In this class I change the createArgs parameter, the constructor parameter and the cast in execute, and keep the array order as it is. A compile check plus a test that the event's damage is set from the resolved first argument should be enough.